When several threads log at the same time through saveLog, a message can be lost or filtered wrongly. Each call sets the shared logger's level just before writing, but another call on its own thread can change that level in between. An ERROR message might then be written under a DEBUG threshold, or an INFO message dropped because the level was just raised to ERROR. Each message should always be written at its own level, whatever other threads are doing. Messages may still appear out of call order.

Today saveLog is a synchronized static method, but the lock only covers creating and starting a new Thread. The real work happens later in run(), where each branch calls log.setLevel(...) and then log.error/info/warn/debug(...) on the shared static log. Nothing keeps another worker thread from running its own setLevel between those two calls. That is the race the Javadoc admits to. The class-level lock on saveLog can't help, because run() executes on another thread that never takes it.

My fix is to wrap the whole if/else chain inside run() in a synchronized block on log itself. Every call then takes the same monitor for the pair of set-and-write. I'm not joining the thread or making saveLog write inline. That would change the asynchronous behaviour callers probably rely on. Locking on log rather than Log.class keeps this separate from the method lock. It also matches any other code that might sync on the logger, which is worth a look. Ordering between calls stays unguaranteed, so I'll trim the Javadoc to say only that. The existing comment about setting the level before writing still holds. A test should fire many interleaved ERROR and DEBUG calls. It should then check that every message reaches the appender at its own level and that none are dropped.